LocationViewModel is built on a project-local base class and a set of in-house helpers: a scope provider, a background dispatcher alias, a table-name set and a value-pair type. These duplicate what AndroidX lifecycle, kotlinx.coroutines and the Kotlin standard library already provide. Other parts of the app, such as the main activity and the widgets, are moving to the standard pieces for the same reason. The view model should do the same, keeping its polling, refresh debounce and location lookup behaviour exactly as it is. The goal is less private plumbing to maintain and code that any Android developer can read.

Today LocationViewModel extends BaseViewModel and gets its coroutine scope through ScopeProvider.scopeOf(this) everywhere. That includes the two FlowSharing.share calls (settings uiState and the query flow), the three init tasks, the debounced refresh job and launchAction. The blocking location lookup in fetchCurrentLocation runs on AppDispatchers.background. The table-resolution code collects names into a TableNameSet and records the result as a ValuePair of names and ids. None of these wrappers adds anything visible at these call sites. They seem to exist only to stand in for library types.

The need is consistency and maintenance. The activity already swaps DispatcherPool.background for Dispatchers.getIO(), and the widgets drop WidgetStateDefinition for PreferencesGlanceStateDefinition. This file should follow that direction. I'll extend androidx ViewModel directly and use viewModelScope, which is tied to onCleared. That is probably what ScopeProvider did for BaseViewModel, but I still want to check whether BaseViewModel overrides onCleared or adds other behaviour that would be lost. Dispatchers.IO replaces the background dispatcher. Swapping dispatchers could change pool sizing, so it's worth confirming AppDispatchers.background was in fact an IO-style pool.

For the collections, I'll use LinkedHashSet<String> for the resolved names. It keeps insertion order and de-duplicates, and I'm assuming TableNameSet did both. Order matters because the names are turned into an array that indexes the ids array. A plain HashSet would scramble that correspondence, so I'm rejecting it. The lookup becomes a Pair<Any?, Any?>? built as Pair(names, ids). Whatever later reads it needs to use first and second instead of the ValuePair accessors, so I'll look at how lookup is consumed further down.

I'm not replacing CoroutineCalls.start, FlowSharing.share or StartPolicies.eagerly with launch and stateIn in this pass. That would touch the start mode argument (the 3) and the task classes ViewModelTask and ViewModelJob, and it carries more behavioural risk. Keeping those calls and swapping only the scope argument keeps the change mechanical. Both shared flows stay eagerly started with their initial values, SettingsState() and EmptyItems.instance.

There are a few edge cases. viewModelScope is created lazily, and uiState is initialised in a field initializer before init runs. That is fine because viewModelScope is available as soon as the ViewModel object exists. The constructor still takes an Application, so the factory creating this view model shouldn't need changes. I still need to check whether a factory relied on the BaseViewModel type. The debounce logic stays unchanged: lastRefreshMillis is stamped before the job launches, with REFRESH_DEBOUNCE_MS as the window. The polling interval also stays unchanged.

Tests should pin down four things. First, the init tasks and any shared flows are cancelled when the ViewModel is cleared. Second, fetchCurrentLocation still posts a result to currentLocation off the main thread. Third, repeated refresh calls inside the debounce window start only one job. Fourth, table resolution keeps name-to-id ordering, with duplicate names from view expansion collapsed rather than duplicated. After that, I can delete BaseViewModel, ScopeProvider, AppDispatchers, TableNameSet and ValuePair if nothing else references them.